The sign-in button setup helper only accepts orientation-handling activities, so any sign-in screen built on the plain base activity cannot use it to decide which create-account or SSO buttons to show. Those screens should get the same behaviour: the branded support link when one is configured, the default sign-in prompt otherwise, and the SSO button hidden in both cases.

Right now both setUpSignInButtons and its static wrapper bindSignInButtons take a BaseOrientationActivity. The body reads the support URL from BrandConfig through Koin. With a non-empty URL it shows only zoomUsToCreate, which opens that URL. With a null or empty URL it shows only signInToCreate. signInWithSso is hidden either way. Nothing in that logic seems tied to orientation handling, so the narrow parameter type looks like the only thing keeping other screens from calling it. I could make those screens extend BaseOrientationActivity, or add an overload per activity type. Both spread the problem around. Widening the parameter to BaseActivity keeps one entry point.

First I need to confirm two things. BaseOrientationActivity is probably a subclass of BaseActivity; if so, existing callers keep compiling. The rest of the method body, including the code that opens the URL, must use only members that BaseActivity provides. The wrapper has to change with it, because the sign-in screens call bindSignInButtons. Tests should cover a null, an empty and a non-empty support URL and check which buttons are visible each time. One case should pass an activity that is a BaseActivity but not a BaseOrientationActivity.